The animal behaviour code still carries names tied to old work batches: an accessor called personality12 on the animal, trait holders and game test classes with numeric suffixes like 12 and 13, and a test comment that opens with "Job 21". These numbers say nothing about what the code does. They also make new readers guess whether a "12" or "13" version exists beside an unnumbered one. I want the personality, trait and game test names to describe the behaviour, and the opossum test to use those names. Behaviour should stay exactly as it is today.

Right now the opossum unit test reaches the feigning state through opossum.personality12().playingDead(). It uses that in its tick loops, in the assertion that the opossum plays dead within the first checks, in the check that the cooldown keeps it from feigning again, and in the mob-targeting case through SealTest.tickUntil. The class comment starts with "Job 21:", which is a leftover from how the work was planned and carries no meaning for someone reading the test.

The real need is a naming cleanup across the personality and trait code. The accessor on the animal becomes personality(). The game test holders Expansion12GameTests and Traits13GameTests become AnimalPersonalityGameTests and AnimalTraitsGameTests, and the enclosing class AnimalTraits13 becomes AnimalTraits. I could keep personality12() as a deprecated alias so callers move over gradually. But the callers are in-project tests, and an alias would keep the numbered name alive, which defeats the point. So I rename outright and update every call site. The registered game test case names, such as "personality12_opossum_quiet" and "traits13_deer_alarm", keep their strings as they are. Changing them would rename the tests themselves and any external references to them, and that is a separate decision.

Beyond this test, the other places to update are the game test classes' method references and their personality() calls. The deer-alarm check compares getEnclosingClass() against the traits class, so it has to point at AnimalTraits, or it no longer compiles once AnimalTraits13 is renamed. I also need to look for any remaining references to personality12 or the numbered class names elsewhere, such as registration code, event wiring or other species tests. The compiler will catch most of these, but reflective or string-based lookups need a manual search.

No new test is needed because behaviour does not change. The existing opossum test already pins down what matters. It checks that playing dead starts within 40 ticks of a sprinting player, that the opossum holds the LIE_DOWN phase and stays within 0.05 blocks, that it recovers on its own, and that it does not feign again during the cooldown. It also checks that targeting by a mob, and not mere proximity, triggers the pose. All of these should pass unchanged under the new names.